The card item binding maps views to binding slots with hard-coded numeric resource ids. Those numbers go stale whenever resource ids are renumbered, so the card's views can stop binding. The lookup should follow the named view ids instead, as other bindings are being changed to do.

Right now the static block fills sViewsWithIds with four raw integers, one each for slots 1 to 4. The class comment says these slots hold the four card views. A literal like 2131363555 only matches the layout for as long as resource id assignment happens not to change. Once ids shift, the lookup stops matching the layout. The card views would then probably come back null or wrong, with no compile error.

I am replacing the literals with R.id references: card_icon for slot 1, card_subtitle for slot 3 and card_title for slot 4. That means importing com.quaranix.messenger.android.R, which is the same import several other bindings in this batch gain. The slot numbers must stay exactly as they are, because the binding's fields are probably indexed by them. The entry for slot 2 still uses 2131363554, and it still needs a look to find its matching named id. A test should inflate the card item and assert that each of the four card views is non-null and sits in its expected slot.